The login screen keeps two boolean fields called `fingerprintEnabled2` and `fingerprintEnabled3`. They sit next to a separate `fingerprintEnabled` flag but mean different things. One holds whether the typed username matches a stored login. The other marks that the current sign-in came through the biometric path. The numbered names make it easy to confuse the three and easy to gate the remember-me and fingerprint preference writes on the wrong flag. Please give these two fields names that say what they hold. Login behaviour and the public static accessor must not change.

There are two oddly numbered booleans in the login activity. `fingerprintEnabled2` is assigned once, during manual login validation, from `verifyStoredLogin` on the trimmed username. It is then put into the login request parameters, and `isFingerprintEnabled(LoginActivity)` returns it. `fingerprintEnabled3` starts out false. The credential validation path resets it to false, together with `fingerprintDisallowed`. The flow that shows the background loader and builds the biometric request map sets it to true. After that it decides what happens after login. In `onLoginFinished` and in the post-success block it chooses between writing the remember-me and fingerprint-option preferences (the not-set branch) and skipping them. It also gates one of the status-handling branches.

Neither of these has anything to do with the third field, `fingerprintEnabled`. That one is what gets passed to `shouldFingerprintOptionEnabled`. The numbered names hide this. A reader can easily take `fingerprintEnabled3` for a variant of the user's fingerprint preference, when it actually records how this sign-in started. That confusion is the real risk, because these flags decide whether preferences get overwritten.

The fix is a pure rename. I'll call the first one `storedLoginVerified`, because it holds the result of verifying a stored login. I'll call the second `biometricSignIn`, because it is set to true when a biometric-initiated login starts and stays true until the next manual validation. I considered merging the second one into `fingerprintEnabled` or deriving it from `fingerprintDisallowed`. Both have different lifetimes and meanings, though, so merging would change behaviour. Turning the pair into an enum of login modes is also more than this needs. A rename keeps every assignment, read and condition exactly as it is.

I'm keeping the name of the static accessor `isFingerprintEnabled`, even though it now returns `storedLoginVerified`. Other classes probably call it, and renaming a public entry point is a separate decision with wider reach. It still needs a look across the project to confirm there are no other users. I also want to check that neither field is reached through reflection, saved-state keys or string-based lookups, where a field rename would silently break. Nothing about the obscured string arguments to `StringDecoder.decode` changes. The parameter key that carries `storedLoginVerified` keeps the same value, so the request payload is identical.

The edge cases are the places where the flag is flipped. The manual validation path must still reset `biometricSignIn` to false before it returns early on empty fields. The biometric path must still set it to true before its response arrives. The `else if (biometricSignIn)` branch after `if (!biometricSignIn)` is redundant, but I'll leave its structure alone so this stays a rename and nothing more. I need to update every reference in the file consistently. There are several in the post-login handling, one in the status-check chain, and the assignments. If one is missed, the build fails rather than the behaviour drifting, which is reassuring.

For tests, I want to pin down that a manual username and password login still writes the remember-me and fingerprint-option preferences and sends the stored-login flag in its parameters. A biometric sign-in should still skip those writes and take the biometric branch on the success statuses. `isFingerprintEnabled` should keep returning the result of `verifyStoredLogin` for the entered username.